When inserting a batch of messages for a user, an exception thrown partway through leaves the database transaction open and never ended. The connection stays stuck mid-transaction. The transaction should always be closed: a failed batch is rolled back, and a successful batch is committed as before.

The batch insert calls beginTransaction on the connection and loops over msgList calling insertMessageItem for each message. Then it calls setTransactionSuccessful and endTransaction. If any insert throws, control leaves the method before endTransaction runs. The transaction stays open on the connection, and later work on it probably misbehaves or blocks. The fix is the standard pattern for this transaction API. I wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally.

On failure, the success flag is never set, so endTransaction rolls back every row inserted so far, and the exception still propagates to the caller. I'm not catching it here, because hiding the error would make a partial failure look like success. An empty list still opens and commits an empty transaction, the same as now. The timing log after the block is unchanged and is skipped when an insert throws.

A test should make insertMessageItem fail partway through a batch and check three things. No rows from that batch are left in the table, the exception reaches the caller, and a following transaction on the same connection works normally.